There is no way to pick which apps get blocked from a list of installed apps. Users should first choose how many apps to see (10, 25, 50, or all), then get a screen listing that many launcher apps, each with a switch that shows whether the app is blocked and toggles it. Blocking individual apps needs Android 10, so on older devices the list should say so and the switches should be off and inert. This lets people block apps without knowing package names. Separately, the duplicated close-after-failure logic in the closeables helper should be collapsed.

The closeables helper has two ways to close after a failure. `q` has its own try/catch that adds a close `IOException` to the failure as suppressed. The Kotlin-style `closeFinally` is documented to close and attach a close error to the cause when there is one. `q` always has a non-null failure, so I want it to delegate to `closeFinally` and keep one code path. I still need to check that `closeFinally`'s body matches for a non-null cause, including which exception types it catches.

The main need is an app picker, built as two composable screens next to the existing helpers. The first is a count picker. It iterates a fixed set of choices (10, 25, 50, and 0 meaning all) and shows one text button per choice. The "all" label and the numbered label use separate string resources. Each button hands its count to `onPick`. The second screen takes the count, the blocked set, an `atLeastQ` flag, a two-argument `onPick` and `onBack`. It gets apps from `VpnHelper.launcherApps`, the same way the schedule and blocked-apps sections do. Each item is a row holding the app's label and a switch.

There are a few edge cases. A count larger than the app list must not overrun it, so the shown size is `min(count, apps.size())`, and 0 shows everything. Each row is keyed with `c.V(packageName.hashCode())` and closed with `c.p(false)`, as in the schedule screen, so state stays tied to the right app. Below Android 10 I show the explanatory text first. The switch is then disabled and gets a null callback, so it shows the blocked state but cannot change it.

This also needs the new string resources (the count title and labels, the picker title, and the pre-Q note). It probably also needs navigation in the activity to go from the count screen to the app screen and to persist the toggles. A test should check three things: each count limits the list correctly and 0 shows all; switches reflect membership in `blocked`; and on pre-Q the note appears and toggling does nothing. A test for `q` should confirm that a close error still ends up suppressed on the failure.